When the menu's list is filtered by typing (for example "Pen"), tapping a remaining row opens the wrong screen, because the tap is judged by the row's place on screen. Each entry should always open its own screen, whether or not the list is filtered.

Right now the onItemClick handler in listV compares the raw `position` it receives against 0, 1 and onward. It uses that to pick the activity, such as fileOne for 0, and passes the matching request code to startActivityForResult. That position is the row's index in the adapter as it currently stands. Once text filtering narrows the ArrayAdapter, index 0 can be "Penny's Profile", so the tap launches the first season's screen instead. The fix is to turn the position back into the entry's index in the More array. I do that by asking the parent for the item at that position and looking it up in More with Arrays.asList(More).indexOf. Reassigning `position` at the top keeps the long if-chain untouched. Mapping through the item also beats rebuilding the chain around string comparisons.

One edge case is indexOf returning -1. The item always comes from More, so that probably cannot happen, and if it did, no branch would match and nothing would open. Titles are unique, so indexOf picks the right entry. Tests should pin down two things. Unfiltered, each row i opens screen i with request code i. Filtered to "Pen", the single row opens entry 8 with request code 8.